The billing-charge service implementation is cluttered with casts that do nothing. Every operation wraps the result of the validation call in a Map cast, and the methods that call downstream services cast the response body to Map even though the response is already typed as a Map response. These casts add noise, raise static-analysis warnings, and make readers wonder whether a conversion really happens there. I want them gone, and the matching redundant casts in the controller and DAO cleaned up at the same time. Behaviour must stay exactly the same.

Each public operation in this service starts by building an output VO and calling ValidationUtils.getInstance().validateServiceImpl(inputMap). The result goes into a local globalMap, which the operation then checks for IS_SUCCESS equal to "N", copying the status and message into the output when it is. The result is always wrapped in an explicit (Map) cast. Four private helpers make a downstream call through this.callService(metaTopic, param) and get back a ResponseEntity<Map>. Each wraps response.getBody() in the same cast before reading IS_SUCCESS.

The cast on getBody() is plainly redundant. ResponseEntity<Map> already returns Map from getBody(), so the compiler gains nothing from it. The cast on validateServiceImpl is probably redundant in the same way. I expect that method already declares Map as its return type, and I will confirm that before relying on it. If it declared Object, removing the cast would stop the file compiling. In that case the correct fix would belong in ValidationUtils, not here. Either way these are upcasts or identity casts. They run no conversion and cannot change which branch runs.

The code suggests a larger alternative: move everything to parameterised types such as Map<String, Object>, so the (String) casts on values like globalMap.get(IS_SUCCESS) also become typed. I am not doing that now. globalMap and mapOutput are handed to other helpers and to the VO-copy code, and tightening their types would spread well beyond this cleanup and carry real risk of behaviour change. Removing only the casts that do nothing keeps the edit mechanical and reviewable. The raw Map types, and the casts on values read out of those maps, stay exactly as they are.

On edge cases: casting a null reference does not throw, so removing the cast does not change what happens if getBody() returns null or validation returns null. Whatever mapOutput.get or globalMap.get did with null before, they do the same now. The failure path, where IS_SUCCESS is "N" and status and message are copied into the output, reads the same map in the same way. No control flow or string constant changes.

The same kind of cleanup belongs with the code that calls and feeds this service. In the controller, appService is cast to BocustomerbillingchargeService before each operation call, such as appendSearch, getSearchValue and getDetail. That cast can go if appService is already declared with that interface type, which needs a look. In the DAO, q.list() is cast to List, and single-column rows are cast to Object. Both casts are redundant. The nearby comments about single-select rows being plain Object rather than Object[] still hold, because the element type is unchanged. The (List) casts on values taken from the input map for setParameterList are real narrowing casts from Object, so they stay.

Since nothing observable changes, the main check is that the module compiles cleanly with no new errors. The existing tests for these operations should pass unchanged. A useful test would cover two things. First, a request that fails validation should still return the validation's isSuccess and message unchanged. Second, a downstream call whose body has IS_SUCCESS "N" should still be treated as a failure by the helper. Together these show the cast removal did not affect either map path.